Filling "{name}"-style placeholders in user-facing messages lives in the catch-all Utils class, mixed in with unrelated helpers. It is hard to find and hard to test on its own. It should live in a small, focused home, with every caller using it there and unchanged message output.

Today Utils.replacePlaceholders takes a template and name/value pairs. For each pair it builds "{name}" and swaps it for the value's string, with null becoming an empty string. It applies the pairs in order, so a later placeholder can match text that an earlier value inserted. In this handler, both the saved-profile message and the group-joined message fill a single "name" pair from applied.getConfig().name before passing it to the request sender. Other callers cover share links, the app list summary, custom resources, the Xray launcher and the resource size and time labels. I'll move the routine into a dedicated templating helper rather than leave a forwarding alias in Utils. An alias would keep the grab-bag growing and hide the real owner.

Every call site has to switch together, because the Utils method goes away. The remaining callers in files I haven't opened still need a look. A test should pin down the current behaviour: a single substitution, a null value giving an empty string, an unmatched placeholder leaving the text alone, and the in-order chaining across pairs. It should also cover repeated occurrences, which StringReplacer.replace probably replaces all of.